The filters bottom sheet fragment still imports its helpers and view model from package paths that no longer match the project layout. It also calls BottomSheetBehavior through short, opaque method names like d0, s and e0 instead of the public Material API. The file should compile against the current package structure and read clearly: drag enabling, callback registration and expanding the sheet should go through the documented BottomSheetBehavior members. Behaviour must stay the same. The sheet opens draggable, keeps its header pinned while sliding, and expands to fill the parent.

Today FiltersBottomSheetFragment pulls its view model from app.presentation, its extension helpers from a bare util package, and setTopMargin from views. Other screens are moving those same helpers to app.util and setTopMargin to app.view.ext. The view model is moving to app.calsavo. So this file's imports need to follow, or it stops resolving. Some helpers, such as observeLiveData and dpToPx, still live in the old util package elsewhere. I should only repoint the ones this file actually uses: animateBottomPadding, clearText, hideKeyboard, measureHeight, measureSize, observeNonNull, runOnceOnLifecycleEvent and setTopMargin.

The behaviour calls are the other half. In the show listener, bs.d0(true) sets the sheet draggable, and bs.s(...) registers the BottomSheetCallback whose onSlide keeps the header on the visible bottom edge. Later, BottomSheetBehavior.from(this).e0(STATE_EXPANDED) expands the sheet after its height is set to MATCH_PARENT. I am mapping these to isDraggable = true, addBottomSheetCallback and setState. The same mapping is happening in TextInputSheet, where e0 becomes setState and R becomes addBottomSheetCallback. I prefer addBottomSheetCallback over the single-slot setter because it adds a listener rather than replacing one. That leaves any other registered callbacks intact.

Nothing functional should shift. The peek-height calculation stays as is: 90% of the parent's measured height, or -1 for automatic. The dismiss listener wiring and the onSlide header positioning are also untouched. The remaining work is to make sure every file that used the old util and views packages is updated together, and that the project builds. A useful test opens the sheet and checks three things: it is draggable, it reaches STATE_EXPANDED with MATCH_PARENT height, and the header follows the visible bottom edge during a slide.